The binding class for the edit-session pitch-and-condition screen receives the cancel button, done label, pitch name input, pitch condition spinner, toolbar and a label view when it is constructed, but it keeps none of them. Code that uses the binding cannot reach these views through it. It has to look each child up from the root again. Each of these six views should be available directly on the binding as a non-null public field, so that screen code can wire up the cancel, done and input behaviour without a second lookup.

Right now the constructor of FragmentEditSessionPitchAndConditionBinding takes six views and passes only the binding component, root and local field count to super. The other parameters are dropped, and the Javadoc says as much: only the root is kept, so child views must be found from the root. Callers therefore get no benefit from the binding for these children, and any lookup by id from the root can fail quietly or return the wrong type.

The fix is to declare a public final field for each of the six view parameters, annotated @NonNull like the rest of a data binding class, and assign each one in the constructor after super. I keep the field names identical to the parameter names, e.g. fragmentEditSessionPitchAndConditionCancel, fragmentEditSessionToolbar and textView10, because that is how callers will refer to them and it matches the existing signature. The name textView10 is unclear, but I leave it alone since renaming it would move away from the parameter it comes from. A runtime lookup helper on the binding is the other option, but it would keep the fragility that a binding is meant to remove. Final fields also make it clear that the views are fixed for the binding's lifetime.

The constructor signature does not change, so whatever builds the binding probably still works as is. The Javadoc needs updating to say the views are now stored. A test should inflate or construct the binding with known views and check that each field returns the same instance that was passed in and is not null.